When the screen scale changes, or when the check box element is forced to lay out again on first show, it multiplies its current translation by the whole new scale. Each rescale therefore compounds the offset, and elements moved by effects drift away from their place. The translation should follow the scale change proportionally instead.

Right now, whenever the scale differs from the stored `scale` or `isFirstShow` is set, the view rebuilds its layout params from the scaled position and size. It then multiplies `getTranslationX()` and `getTranslationY()` by the new `scale`. An existing translation is in pixels that already reflect the old scale, so multiplying by the full new scale applies the scale a second time. Repeated changes stack on top of each other.

My fix is to keep the old scale before overwriting it and multiply the translation by new over old. The stored scale starts at -1, and the division makes no sense for a value that is not positive. So when the old scale is not positive I fall back to multiplying by the new scale, which keeps the current first-call behaviour. A forced call at an unchanged scale then gives a factor of 1, so the translation stays where it is. The same pattern applies to the sibling element views that rescale their translation. A test should change the scale from a to b and then back to a, and check that the translation returns to its starting value.